When the app is already running and the user opens a deep link, it does not route. The link reaches the activity but the app stays on the home screen. Links should open their route in the running app the same way they do on a cold start.

Today LandingScreenReducer routes a pending deep link only as part of handling ConnectionChangedAction, which fires during landing. A link that arrives later, through MainActivity.onNewIntent and then onResume, is stored with deepLinkHandler, but no action runs the landing logic again. So the link sits there unused. I want the reducer to react to AppResumed. When deepLinkHandler.hasDeepLink() is true and the current route starts with "home/", I reuse the connected landing path by reducing ConnectionChangedAction(isConnected = true). That way the routing rules stay in one place and I don't copy them.

The home-route guard matters. Without it, a resume during startup or onboarding could trigger a landing too early. In every other case the reducer returns NoEffect. Routing a link also needs a destination for every link form, so the migration success link needs GoToRecovery handled in NavigationMiddleware.

A test should cover a signed-in user with each link form, both from a cold start and after newIntent from the wallet tab. It should also check that an unknown link stays on home.